In the network-change handling, a local variable called `bssid` actually holds the network's SSID: either `info.getExtraInfo()` or, on Android P and later, `WifiManager`'s `getConnectionInfo().getSSID()`. It is then compared against `confirmSSID`. The misleading name should be fixed so readers aren't misled, with no change in behaviour.

Before checking that the connection reports CONNECTED in both state and detailed state, the receiver picks up `info.getExtraInfo()`. On API level P and above it replaces that with `getSSID()` from `WifiManager`, then checks equality with `confirmSSID` before building a WIFI `NetworkRequest` on Lollipop and newer. Everything stored in the variable is an SSID, never a BSSID. The name `bssid` suggests a MAC-style access point identifier and invites someone to "fix" the comparison wrongly. I'm renaming it to `connectedSSID`, which says what it holds and pairs naturally with `confirmSSID`.

This is purely a rename inside one block. The null check, the equality test and the P-level override keep their current logic. No other uses exist outside this scope, since it's a local, so nothing else needs touching. A test isn't really warranted beyond confirming the existing SSID-match path still triggers the network request.